On the add email account page, signing in through a provider's OAuth flow still fails with the "invalid password" toast whenever the password field is empty, even though OAuth needs no password. Users who pick a provider's sign-in button are stuck unless they type something meaningless into the password box. The alternate provider link on this page also does nothing when tapped. The page should accept an OAuth sign-in with an empty password and still require one for ordinary sign-in. The alternate provider link should respond. The page must also keep building against the current discovery and support-library code.

The input check on this page, validateInput(boolean isOauth), takes an isOauth flag and then ignores it. It runs its checks in order: provider known, address non-empty, password non-empty, then whether credentials have been classified. The password check is unconditional, so an OAuth attempt with an empty password always ends with error_invalid_password and a return of false. The flag already exists for this case. The fix is to test it in that branch, so the password is only required when isOauth is false. Checking the password separately in the OAuth caller would mean a second path through the same checks, and the flag already reaches this method.

The ordering still matters. An unknown provider or an empty address must still stop an OAuth attempt with the same toasts as before. When credentialsChecked is false, an OAuth attempt with an empty password now falls through to the classification step instead of stopping early. That is the intended result, because classification only needs the address. A password typed into the box during OAuth is simply not checked here. I also need to rewrite the method's doc comment. It currently says both fields must be non-empty, and that would be wrong once the password depends on isOauth.

The alternate provider link does nothing because, in the onCreate branch that inflates activity_add_email and applies the provider from the intent extra, nothing ever sets a click handler on R.id.alternate_provider. I will attach the class's alternateProviderClickListener right after applyProvider in that branch. I still need to confirm the listener is defined in this class and that the layout really contains a view with that id. Otherwise findViewById returns null and the page crashes on open.

The rest is keeping the class compiling. Its superclass is currently imported as android.support.v7.app.ab, a name whose meaning is unclear. The page uses the support library's activity, so it should extend AppCompatActivity under its real name, as the new pages in this work do. The fields it reads on DiscoveryManager are also renamed. serverList becomes accountStateList, which showQuestionDialog walks looking for TRUST_CERT servers with unsubmitted answers. isTrusted becomes trusted, which gates the search spinner in two places. The incoming and outgoing settings objects become userIncomingSettings and userOutgoingSettings, which the manual entry result fills with user, password, port and server. These updates only change names, not behaviour. I should still check that each renamed field keeps the type and meaning this page expects, especially that accountStateList still holds DiscoveredServer entries with answersSubmitted and trust.

Other users of those DiscoveryManager fields need the same renames. The manual entry pages pass these settings around too. The listener that launches manual entry from account settings fills the IncUser, IncPort and IncServer extras from the identity fields. Its mapping of identity fields to those extras should be re-read against the renamed model before relying on it, because this page copies those extras straight into userIncomingSettings and userOutgoingSettings.

A test should pin down validateInput. With a known provider, a non-empty address, an empty password, isOauth true and credentials already checked, it returns true and shows no toast. The same input with isOauth false shows error_invalid_password and returns false. With isOauth true and an empty address, it still shows error_invalid_email. With credentials not yet checked, an OAuth call starts classification instead of showing the password toast. A UI test should confirm that tapping alternate_provider after opening the page with a Provider extra reaches the alternate provider handler.